The explorer's exceptions do not follow one naming scheme. An unknown reference raises a "NoSuch…" exception, while a missing contig raises a "…NotFound" exception. A bad references folder has its own single-purpose exception that carries only the path string. Callers have to learn a mixed set of names and cannot catch reference-loading problems as one kind of failure. I want the reference-lookup error named the same way as the contig-lookup error. I also want a bad folder reported as a general failure to extract references, with the folder and a readable reason. Lookup behaviour should otherwise stay the same.

Today the constructor turns the given path into a File and checks isDirectory. If that fails, it throws IllegalReferencesFolderPathException with just the path string. hasContig and getContigLength both look up the reference in the references map and throw NoSuchReferenceException when the key is absent. getContigLength also throws ContigNotFoundException when the contig is missing. So the two lookup failures are named in two different styles, and the folder check is tied to a single, very narrow condition.

I'll rename the lookup failure to ReferenceNotFoundException so it sits next to ContigNotFoundException. For the folder I'll use a broader ReferenceExtractionException that takes the File and a message. I could simply keep a folder-specific exception. But "not a directory" is only one way that loading references can fail, and a general extraction exception can probably also cover unreadable fasta or index files later without yet another class. Passing the File keeps the failing location on the exception. The message I build is the path followed by "is not a folder".

The @throws javadoc on the constructor, hasContig and getContigLength has to name the new types. The imports swap accordingly. ContigNotFoundException and its import stay as they are. The comment in getContigLength also stays: unknown references throw there, while the list and sequence getters log and return null. The two new exception classes must exist in the exceptions package with matching constructors: one taking a File and a String, one taking the reference name. I still need to check every other caller or catch block that refers to the old names before deleting those classes. The new ExploreReference example uses ReferenceExplorer and wraps none of its calls in try/catch. How that class reports these errors probably deserves a look too.

A test should build an explorer on a path that is a regular file and expect ReferenceExtractionException with the "is not a folder" message. It should call hasContig and getContigLength with an unknown reference and expect ReferenceNotFoundException in both cases. It should also confirm that a known reference with an unknown contig still makes hasContig return false and getContigLength throw ContigNotFoundException.